The logging helper is moving from `Logger.log` to `AppLogger.logMessage` across the app. `ImageLoadTask` still imports and calls the old `Logger.log`, so it will not compile once that class goes away. It should log the loaded URL through the new helper, with the same message as other callers now use.

Right now `loadBitmap` in `ImageLoadTask` logs "URL: " plus the path through `Logger.log(ImageLoadTask.class, ...)`, and then checks `FileUtils.isLocalFile(path)`. Several other classes are moving to `AppLogger.logMessage` with the same class-plus-message arguments, among them `StickerCache`, `CallbackTask`, `ImageSaveTask`, `BaseStoreFragment`, `DrawableSticker` and `StorePacksPagerFragment`. This file has to follow. Otherwise it keeps a dependency on a class that is probably being renamed or removed.

The change is mechanical. I swap the import from `com.zenretia.emojitap.util.Logger` to `com.zenretia.emojitap.util.AppLogger` and swap the one call. The class argument and the message text stay exactly the same, so log output and tags should not shift. I keep the `FileUtils` and `BitmapUtils` imports as they are. Once every caller is migrated, a project-wide search for leftover `Logger.` references is worth doing. No behavior test is needed beyond a successful compile, plus checking that the URL line still appears when a bitmap loads.